The class that supplies the points-collection and voucher dates is named `PointsCycleManager`, which reads like a stateful manager. It is really the model of the statement schedule. Callers should refer to it by a name that says what it is, so the screens that show statement and voucher dates read clearly. Displayed dates and formats must not change.

In `StatementPeriodFragment`, the statement description is built from four static calls on `PointsCycleManager`: the previous collection start date, the previous end date twice (the format string uses it in two positions), and the next FDV arrival date, all as "dd/MM". The only goal is the new name `StatementScheduleModel`. The method names and arguments stay as they are, so the rendered text does not change.

This is a rename of the class, not a wrapper or alias, and every caller has to follow it. That includes the import here and the static calls in `PointsBannerViewModel`, `CollectActivityView`, `CollectMissingPointsFragment` and `ClubcardStatusViewModel`, plus any other users I still need to search for. Some of those files pick up unrelated renames at the same time, such as the dialog listener methods and adapter fields, so I have to make sure those types match. A test should check that the statement description still lists the same dates, with the end date appearing twice.